In the RPC client, the field that holds the trust managers is named trustAllCerts. That name suggests every certificate is accepted. In fact the field holds whatever the trust manager factory returns, and those managers are what the SSL context is initialised with. Anyone reading or reviewing the SSL setup is misled about how certificates are checked. The field should carry a name that says what it holds. Behaviour must not change.

Right now setSSLEncryption fills the field from tmf.getTrustManagers(), creates an "SSL" SSLContext, and initialises it with no key managers, those trust managers and a new SecureRandom. It then installs the context's socket factory as the JVM-wide HttpsURLConnection default. The field has a second job. setConfigSSL checks it against null to decide whether setSSLEncryption still needs to run, so the setup happens once per instance. The only problem is the name. It implies a blanket-accepting trust manager, which is not what this code builds. I am renaming the field to trustManagers, to match the factory method it comes from.

I am keeping the field and its null check as the "already done" marker. A separate boolean would be cleaner, but it is a behavioural refactor that does not belong in a naming fix. The comment in setConfigSSL names the field, so it has to be updated to match. The field is private, but I still need to search the class for any other references before compiling. This fits the same cleanup of misleading names elsewhere, such as imageLength and the 16x16 icon constant. No test should change. Existing coverage, if any, should still show that setConfigSSL runs setSSLEncryption only on the first call and sets up the client normally after that.